The "Mine" screen crashes on devices running Android versions older than 6.0 (API 23) when it opens, because the scroll view's scroll listener is not available there. Separately, a failed network request shows an empty toast. The screen should open on older devices, and a network error should tell the user the connection failed.

In MineFragment, mScrollView.setOnScrollChangeListener is called unconditionally with a View.OnScrollChangeListener. That interface and the View-level setter exist only from API 23 (Build.VERSION_CODES.M). On older devices the call probably fails at runtime, so the fragment breaks during setup. The smallest fix is to wrap the registration in a Build.VERSION.SDK_INT >= M check. Below M the scroll-driven behaviour inside onScrollChange simply won't run. I'm accepting that for now rather than moving to NestedScrollView or the support-library listener. That would mean changing the layout and the view type, and it needs a look before I commit to it.

The request's onError callback calls JToast.show(""), which pops up a blank toast. I'll give it the message "网络连不上" so the user knows the network is unreachable. To test, open the fragment on an API 21 or 22 emulator and check that it doesn't crash. On API 23 and above, check that scrolling still triggers the listener. Then run the request offline and confirm the toast shows that text.